The bottom-list sheet fragment no longer builds. Its list field is nullable, yet one call on it has no null check. Its adapter updates also use a setter-call style that no longer fits how the adapter exposes its items. It should compile again and behave as before.

In `onCreateView`-style setup, `list` is assigned from `findViewById` and then used with `list?.layoutManager`, so it is nullable. The very next line calls `list.disableTouchTheft()` without a safe call, which the compiler rejects on a nullable receiver. I'll make it `list?.disableTouchTheft()` to match the surrounding accesses. If `list` were ever null, the call is simply skipped, just as the layout manager assignment already is. I won't add `!!`, because that would add a crash path the rest of the block avoids.

In the data-load path, `adatper?.setItems(it)` needs to become `adatper?.items = it`. Call sites elsewhere are being moved to property assignment in the same way, so the adapter's items are probably now a Kotlin property, and Kotlin code can't reach it through a `setItems` call. `notifyDataSetChanged` and `onDataChange` still run afterwards, so the refresh behaviour stays the same. The odd `adatper` spelling stays as it is, since renaming it is outside this fix. A test should check that the sheet opens and that loaded data appears in the list.